The ads logging helper in ads.binder has the generic name Logger, which is easy to confuse with other loggers and says nothing about its scope. It should get a clearly ads-specific name, and every caller, including FailedLoadNotifier, should use it with no change in what gets logged.

Right now FailedLoadNotifier imports ads.binder.Logger. When it runs, it fetches the listener through FullScreenCallbackAdapter.getListener on its owner's owner and calls onAdLoadedCallback. If that call throws a RemoteException, it passes the exception to Logger.warnWithCause with the message "Could not notify onAdFailedToLoad event." and does not rethrow it, so the runnable always completes. The only problem is the class name: a bare Logger is ambiguous next to the other logging types a project like this probably imports. I am renaming the class itself rather than keeping an alias, because a second name would leave callers split between two spellings.

The rename has to reach every caller in the same change, or the build breaks. That includes FailedLoadNotifierB, MobileAdsSettingsManager, AdCompleteTask, LiteMobileAdsService and the new rewarded-ad classes, and other callers probably still need a look. Each call keeps the same method (warnWithCause, warnException or error) and the same message text. A test should check that when the listener throws a RemoteException, run() still returns normally and the warning is logged with the unchanged message.